The player code compares the UI style against bare integers such as 0, 2, 3 and 4. That makes the stat reporting and controller logic hard to read and easy to get wrong. Each style check should use the named player UI style values so the intent is clear.

In VideoStatHelper, after reporting "scream_play", the method sends an extra "scream_detail"/"clickvideo" event when uiStyle == 2, ext is non-empty and the action is "playvideo". The literal 2 stands for the PGC detail page, but nothing in the code says so. VideoController has the same habit: handleError, playAfterOrientation, isFullMode and onBufferingStat all compare against 0, 2, 3 or 4. I'm replacing these with named constants on PlayerView: UI_STYLE_NORMAL, UI_STYLE_PGC_DETAIL, UI_STYLE_UGC_DETAIL and UI_STYLE_MY_PRODUCT. That puts the meaning in one place, and I prefer it to local constants scattered across each class.

This file needs an import of tv.danmaku.ijk.media.PlayerView. The constants have to keep the same integer values as the literals they replace, or behaviour shifts silently. I'll double-check that UI_STYLE_PGC_DETAIL is 2. A test should confirm the detail events still fire for that style and not for the others.